The static field on GameCanvas that holds the dialog on screen is called audioMixer. It has nothing to do with audio. It carries the dialog's text, kind, scrollable flag and arrow-visibility flags, and it is null when no dialog is up. Anyone reading the game code or the tests is misled by the name. Tests such as "assertNull(GameCanvas.audioMixer)" read as if they check sound state when they really check that a dialog closed. Please give the field a name that says it is the dialog currently shown. Behaviour must not change, and every test must keep checking the same things.

At present GameCanvas keeps the active dialog in a static field named audioMixer, typed as DialogItem. Tests like DialogTest read its text, kind, scrollable, upArrowVisible and downArrowVisible, and treat null as "no dialog showing". For example, after the last FIRE on a scrollable notice, the test expects null and autoPlay off. The name gives no hint of any of this. It is probably a leftover label or a mistaken guess. Either way it makes the dialog code and every dialog assertion harder to follow.

I am renaming the field to currentDialog. The tests already say "dialog" everywhere (queueDialog, dialogQueue, dialogMode, waitForDialog), so that name fits. I could add a well-named accessor and leave the field alone, but the tests reach the static directly all over the place. A wrapper would keep the misleading name alive underneath. A plain rename is smaller and leaves nothing confusing behind. The field's type and meaning stay the same, including null meaning nothing is shown.

The rename touches every reader and writer. In the game itself that is wherever queueDialog assigns the field, where FIRE, BACK or a timeout clears it, the drawing code, and the code that updates the arrow flags while scrolling. I still need to check those spots in GameCanvas and anything else that uses it. Probably the online helper behind Online.waitForDialog and Online.answer does too. In the tests the references are in DialogTest, MainMenuTest, ProfileTest, MatchTest, DemoTest, MissionTest and DefeatTest. That includes the anonymous Emulator.Condition callbacks that poll for null or a particular kind (31, 29, 47), and the local DialogItem in DefeatTest that is read from the field. A stale name anywhere would fail to compile, so the compiler will catch any I miss. I should also search for the old name in comments or reflection-like string lookups, which the compiler will not flag.

No test needs new behaviour. The existing suites already cover the field fully: text and kind checks, the scroll arrows at the top and bottom of the 30-line notice, null after dismissal, and the timed dialog clearing itself within 3500 ms. The rename is right if every one of them passes unchanged apart from the name.